Outgoing checks are stored in CheckItem, but its fields are named for something else. The payee type sits in "bankId", the payee's id sits in "branchId", and the reminder date sits in "payee". Every caller has to remember this mapping, so the adapter and the check form carry comments to explain it, and misreading it is easy. The CheckItem fields and accessors should say what they really hold, and the check list, the delete logic and the database code should read clearly. Stored data and behaviour must stay the same.

Right now CheckExpandableAdapter decides where a check went by testing getBankId() == 1, which means an account, and anything else means a person. It then looks up the account or person with getBranchId(). It does this in two places: in the delete confirmation, where it restores the balances, and in getChildView, where it shows the payee name. The check form does the same. It writes payeeType into setBankId and payeeId into setBranchId, and it stores the reminder date through setPayee. The database helper maps bankId to TypeCategory, branchId to idva, and payee to DateReminder. The logic is correct. The names are simply wrong, which is why comments explaining the reuse are scattered around.

I'll rename the CheckItem members to payeeType, payeeId and reminderDate, along with their getters and setters. Then I'll update every caller together. That covers this adapter, the form, and the insert, update and load paths in AccountingDbHelper, and there is probably also the single-check loader near loadCheckForEdit. Adding new fields next to the old ones would keep the confusing names alive, so a straight rename is cleaner. The column names TypeCategory, idva and DateReminder stay exactly as they are, so existing databases need no migration. The comments that explain the old reuse can then be dropped or reworded.

Nothing should change at runtime. The == 1 test, the direction of the balance changes and the lookups all stay the same. Anything else still calling the old accessors will fail to compile, which makes missed spots easy to find. A test should save a check to an account and one to a person, then load both back. It should confirm that payeeType, payeeId and reminderDate come back intact, and that deleting each check restores the right balances.